The client session class no longer builds against the player helper and utility classes it depends on. Those classes were reorganized: some members and listener types were renamed, and the small string and version helpers moved. Because of this, session setup, stop and release no longer compile, and casting cannot be started or torn down. The session should build against the current helpers and behave as before. It should create the player once, stop it and mark it not ready when the session stops, release it on shutdown, and keep the same log tag.

Today the session leans on several outside pieces. It builds its log tag with NameUtils.concat("ClientInfo_", clientId). During setup it reaches into TblPlayerHelper through tblPlayer, errorListener and videoSizeChangedListener, and it attaches a PlayerInfoListener. On stop it sets the helper's playing flag to false. For the miracast mode it reads VersionUtils.sdkVersion. The helper side has since been reshaped, so these references no longer resolve. The player field is now player. The readiness flag the session clears is frameReady. The info listener type is TblPlayerInfoListener. The string helper the rest of the codebase uses is StringLogHelper in the blur package. The version value is read from VersionUtils.status.

The job is to point every reference in this class at the current names and keep the behaviour the same. I could add shims to the helpers that carry the old names, but that would keep two names for one field. The other call sites are already moving to the new names, so I rewrite the references here. For the tag, StringLogHelper.concatWithInt takes a trailing suffix. I pass an empty string, which should give the same "ClientInfo_" plus id text as before. I still need to check that the helper formats the int without padding or a separator, because other code may match on this tag.

Some of the new names read oddly, and I want to confirm them rather than assume. setOnVideoSizeChangedListener now receives playerHelper.bufferingListener. For it to compile, it must implement IMediaPlayer.OnVideoSizeChangedListener. But the name is unclear, so I should check that it really is the object that handles size changes. Otherwise the render surface could stop resizing. In the same way, VersionUtils.status is assigned to sdkVersion, and I need to make sure it holds the SDK level and not some other state code. The miracast request probably branches on that value.

The edge cases stay as they are. Setup only creates a player when helper.player is null, and any exception is still caught and logged. stop only calls stop() and clears frameReady when the player is non-null and not already stopped, and that path runs only when useOdmf is false. release calls release() only on a non-null player after stop2. The shutdown order does not change: stop the player first, then SinkNative. The other listener wiring, such as the error listener, keeps the same shape.

Other classes that used the old names need the same treatment. That includes places that read tblPlayer or playing from TblPlayerHelper, construct PlayerInfoListener, or call NameUtils. I should search the project for all of them. A test should pin down a few things. The tag should be exactly "ClientInfo_" followed by the id. Setup should create a single player with the error, info and size-change listeners attached, and a second setup should not create another. Stopping a running player should call stop() once and leave frameReady false. Stopping an already-stopped player should not call stop() again. Release should handle a null player without throwing.